The custom serializers in the player core, ViewingDirectionSerializer among them, implement a serializer interface whose members have unclear one-letter names: a, b and c. Nobody reading or calling them can tell which one gives the descriptor, which encodes and which decodes. These serializers should present themselves as ordinary kotlinx.serialization KSerializer implementations, using the standard getDescriptor, serialize and deserialize members. That way they read clearly and plug into the library's API directly, and their behaviour does not change.

Right now ViewingDirectionSerializer implements em.c_2 and overrides a() to return the surrogate's descriptor. It overrides c(Decoder) to decode a ViewingDirectionSurrogate and build a ViewingDirection, and b(Encoder, Object) to encode one. The same shape repeats in AdvertisingConfigSerializer, DefaultOverlayAdSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the generated LicenseCallResponse serializer. I want the class to implement kotlinx.serialization.KSerializer directly and rename the three overrides to getDescriptor, deserialize and serialize. The bodies stay exactly as they are. The comment about passing the angles as pitch, roll, yaw in both directions still holds and must not be disturbed. The descriptor field stays typed as hm.c1_2. I am not touching that in this pass, because getDescriptor exposes it through the SerialDescriptor return type. The other option would be to keep em.c_2 and add aliases, but that leaves two names for one thing.

This only works if every serializer that relied on em.c_2 moves at the same time. Methods like LicenseCallResponse's e() also need to return KSerializer arrays, and any caller still invoking a(), b() or c() needs a look. A test should round-trip a ViewingDirection through a JSON format and check that pitch, roll and yaw come back unchanged and in place. It should also check that the descriptor reported by getDescriptor is the surrogate's.